As a fleet captain I can unbind a vehicle from one of my drivers in the driver list, but binding one back does not work. Tapping "bind" on a driver row opens the fleet vehicle list, and picking a vehicle there does nothing. I want the picked vehicle to become that driver's default vehicle, with a "绑定成功" toast, and the driver list should then show its plate.

Today TeamAdminActivity's item click listener has an empty body, so tapping a vehicle row changes nothing. Its bindDefaultVehicle always sends the "code" stored in preferences as partyCode, which is the logged-in user's own code and not the driver's. That is why the flow from the driver list has no result. I plan to have the driver row pass the driver's code to the vehicle list as a "partyCode" intent extra. When that extra is present, the item click binds the tapped row's vehicle code, and bindDefaultVehicle sends the extra in place of the preference value. Keying off the extra's presence leaves the existing default-vehicle path, which is reached without the extra, unchanged. It is simpler than adding a separate picker screen. I still need to check how BusAdminActivity relates to TeamAdminActivity, and that the bangding button on the driver row actually puts that extra on the intent.

The test logs in as the captain and opens DriverAdminActivity. It unbinds the second row through its yibangding confirm and waits for "解绑成功" and for the bangding button to appear. It then taps bangding, starts BusAdminActivity from the started intent, taps the second vehicle and waits for "绑定成功". Last, it reopens the driver list and checks that the row's chepai reads 冀B33333. That confirms the bind went to the right driver with the right vehicle.